When the Studio documentation tool is open and a new application is created with File > New application, the classes tree never shows the new project. It stays at "No application open" for the rest of the session. This also happens when the first attempt is refused because Name is mandatory and the user then fills in the Name and validates again. The new application does become the current one, but the tree does not follow, so the user cannot browse it without restarting. The classes tree should show the new project once the application is created.

In StudioTreeLanguageBehavior, the part that lists the languages for the tree calls SessionBehavior.getCurrentApplication() and immediately calls getLogicalObject() on the result, then getList for lang_cls. Creating a new application first closes the one that was open. While the documentation is open, that close resets the tree, and the reset asks for the documentation's languages at a moment when there is no current application. getCurrentApplication() returns null, getLogicalObject() throws a NullPointerException, and the tree is left idle for the session. It never picks up the new "garden" project.

The narrowest fix is to return null from that branch when applicationId is null, which means no languages while no application is open. Reordering the close-and-open sequence so the tree reset never runs without an application would touch session logic shared by other callers, and there may be other legitimate windows with no current application. Treating "no application" as "no languages" matches what the tree already displays in that state. I still need to check that callers of this language listing accept a null result rather than an empty list. The commonLang.set(true) call just before it still runs, which is probably harmless.

The test should reproduce the exact path. It opens Documentation, selects the open application in studioClassesTree, and starts New application with an id but no name. It checks that "Name is mandatory" is refused, then sets the name and validates. It waits until the current application is "garden", then waits until getTreeNodesFromObjectId for the project_cls object "garden" is non-empty on the display thread. It must skip when there is no DISPLAY.